The static setup in ServiceProviders is typed against unclear single-letter names (j_2, k_2, fi.a_2, ci.b_2 and so on), so nobody reading it can tell what aTrackingStateProvider or amOrderProvider actually hold or what the four tasks initialise. These appear to be RxJava schedulers. The class should express them with the real RxJava scheduler types and plugin initialisation hooks, keeping the same public field names and the same task order. That lets callers and reviewers see which scheduler kind each field and holder provides, and fits the wider move to named RxJava types elsewhere.

Right now the static block passes four Callables, LeadingTask, TrackingStateTask, OrderTask and TrailingTask, through one generic fi.a_2.a call. It keeps the second and third results in the two public j_2 fields and reads k_2.a twice without using it. Each holder class builds a different ci.*_2 instance lazily. The behaviour is probably fine. The problem is that the types say nothing, so a reader cannot tell which scheduler backs which field.

I want to map each slot to the matching RxJava concept. LeadingHolder becomes a SingleScheduler, TrackingStateHolder a ComputationScheduler, OrderHolder an IoScheduler, and TrailingHolder a NewThreadScheduler. The generic call is then split into the specific hooks: RxJavaPlugins.initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. The two unused reads become TrampolineScheduler.instance(). I could keep one generic wrapper, but naming the specific init hook at each call site is what makes the block readable. It also routes each scheduler through the plugin handler for its kind.

I keep the field names and the declaration order as they are. The comment stresses that the tasks run in a fixed order, and class initialisation is order-sensitive. The holder idiom stays, so each scheduler is still built only when its task first touches the holder. The fields become plain Scheduler, so every caller of aTrackingStateProvider or amOrderProvider needs to be checked against that type. It is probably the same rework happening in the repository interfaces that now use Observable, Single and Completable. The task classes still implement raw Callable, and their call bodies need a look to confirm that each returns its holder's INSTANCE and never null. The plugin init hooks probably reject a null result.

A test should pin down three things. aTrackingStateProvider should be a computation scheduler and amOrderProvider an IO scheduler when no plugin handlers are installed. Each holder's INSTANCE should be the same object on repeated task calls. Loading the class should still run the single, computation, IO and new-thread initialisation once each, in that order.